Opening the speed test from a screen now needs that screen's caller to be a content-area click handler from the subscription4 package. That ties the speed test launcher to a single subscription feature. Any ordinary fragment should be able to open the speed test, without that dependency.

Right now `SpeedTestLauncher.showSpeedTest` takes a `FragmentManager` and an `app.subscription4.ContentAreaClickHandler`. It builds a `GuidedStepBuilder` with slide-in and slide-out animations and passes the handler on from there. Because of this, the speed-test package imports a type from the subscription code, even though all the launcher really needs is something fragment-like to attach to the guided step. I plan to widen the parameter to `androidx.fragment.app.Fragment` and drop the subscription import. The other option would be a new interface, but that adds a type without a clear gain. `Fragment` is the host type the guided-step flow probably expects anyway.

Before making the change, I still need to check how the rest of the builder code uses `handler`. If it calls methods that only `ContentAreaClickHandler` has, a plain `Fragment` will not compile. Current callers probably pass fragments and should keep compiling, but each one needs a look. Java callers are affected too, since the method is `@JvmStatic`. A test should check that a plain fragment can launch the speed test and that the enter and exit animations stay the same.